Null-parameter checks in this button-content lambda and in many other classes go through a project-local helper, `lb.KotlinIntrinsics`, sometimes reached under other names such as `lb.k_2.f`. They should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one consistent check everywhere.

Right now `CreateButtonContent.invoke` casts its arguments and then calls `KotlinIntrinsics.checkNotNullParameter(TextButton, "$this$TextButton")` from the `lb` package. After that it reads the `changed` mask, and it may skip only when `(changed & 17) == 16` and the composer is skipping. Other classes reach the same helper under different names: `lb.k_2.f` in some places and `checkParameterNotNull` in `OptionMenuAction`. A reader can't tell whether these all behave alike. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. I'll also drop the `lb` import where nothing else in the file needs it.

The parameter name string has to stay exactly as it is, so the exception message still names the same parameter. The skip logic must not change. After the sweep I should search for any remaining uses of the `lb` helpers before deciding whether they can go. A test should pin down two things: a null receiver still throws before anything is drawn, and the 17/16 skip behaviour is the same as before.